The data tab's table-filling code keeps the channels it displays in a local variable named `stagedChannels`. That name suggests the channels are a staged or pending set, which they are not. Rename it so the code describes itself correctly, with no change in behaviour.

In L2DataTab, the routine that fills `dataTable` first disposes the existing items. It then picks either `dataset.getAllRawChannels()` or `dataset.getAllEngineeringChannels()` depending on `displayRawChannels`, and stores the result in `stagedChannels`. It iterates that list to build one `TableItem` per channel, and uses `stagedChannels.indexOf(currentChannel) % 8` to choose a colour key from `PreferenceConstants.CHANNELS_KEY`. Nothing here is staged; the list is just whichever set of channels is being shown. The word "staged" probably confuses readers into looking for a staging step. I'll rename the local to plain `channels`.

The variable is local, so the only uses to update are the declaration, the two assignments in the raw/engineering branch, the for-each loop and the `indexOf` call for the colour key. No other code is affected. The colour indexing and the modulo remain as they are. No new test is needed. The existing display of raw and engineering channels, including the per-channel colours, should still behave identically.